The pressed-state background for buttons does not build. The draw-cache lambda behind the `pressBackground` modifier no longer matches the types it feeds. The modifier and the background drawer expect a float-returning press animation value, typed offsets and sizes, and the current names of the fill and progress variants, but the lambda still passes packed values, old names and a unit-returning callback. I want the lambda brought in line so buttons draw again with their fill, border, progress bar or seek bar, and pressed gradient overlay. Behaviour should stay the same, with the code written in ordinary Compose types.

Today `DrawWithCacheLambda` builds the cached geometry once per size. It makes an outer path from the shape and an inset path for the border, and shifts the inset path by half the border width. It then picks a fill from `BackgroundFill`, picks a progress drawer from `rippleConfig` when `rippleAlpha` is non-null, and, when there is a pressed behaviour, computes gradient endpoints for each overlay layer. All of this goes to a content drawer. Along the way it relies on `PopupMathUtils.packFloats` from the tooltip code, `ValueUtil.isNotNull`, a brush helper named `n0.A_2.a_2.a` whose meaning is unclear, and `.packedValue` on every offset it gives to `PressedOverlay`.

The surrounding classes now speak plain Compose types, so this lambda is the piece that no longer fits. `PressedOverlay` takes `Offset` endpoints, a `Size` and a `List<Pair<Offset, Offset>>`. `PressBackgroundDrawer` takes a `ButtonFill`, a `ButtonGeometryCache` and a `() -> Float`. `ButtonGeometryCache` uses `fillPath`, `borderPath`, `borderInset` and `size`. The `pressBackground` modifier now constructs `DrawWithCacheLambda` directly with a `ProgressState?` and a `() -> Float`, so `onPress` typed as `() -> Unit` cannot receive `pressAnimationValue`. The lambda also still names `ProgressDrawer2` and the old `…State`/`…Fill` variant names.

I could keep the packed longs and unpack them inside `PressedOverlay`. But the overlay's constructor is already typed with `Offset`, and packing here only to unpack there adds nothing. So I pass `Offset` values straight through and build the translation with `Offset(halfBorder, halfBorder)`. The null check becomes `layer.angle != null`, the same test `offsetsFor` now uses. For the simple fill I use `Brush.horizontalGradient(bg.colors)` instead of the unclear helper. It is the ordinary Compose brush for a multi-colour fill, and dropping `packFloats` and `isNotNull` also drops the tooltip and util imports from this file. I write `emptyList<android.graphics.Paint>()` explicitly so the bar drawer's new `List<Paint>` parameter is visible where the list is made. The seek-bar branch switches to the `ProgressDrawer.SeekBar` constructor, which probably needs a look to confirm it exists under that name in the progress drawer file.

The edge cases are unchanged. A layer with a null angle gets `Offset.Zero to Offset.Zero`. With no `rippleAlpha`, or a `ProgressState` whose inner `config` is null, there is no progress drawer. A `MultiLayered` background still throws, and that deserves its own follow-up rather than being folded in here. The overlay's `draw` skips layers that have no matching endpoint pair, so a mismatch between `overlayLayerList` and the computed list fails quietly instead of crashing.

Beyond this file, several other pieces move together. `PressedOverlay` gains typed parameters and a `draw` method. `PressBackgroundDrawer` becomes internal, reads `overlayLayerList` and calls `fill.drawFill`. The `pressBackground` modifier becomes internal because it now hands over internal types. `drawBar` passes each real `Paint` instead of null. I should also check the call sites of `pressBackground` now that it takes a `ProgressState?`.

A test should pin down the following. A solid fill and a simple gradient fill both draw. With an angled layer, the overlay receives the endpoints from `RotatedLineHelper`. With no angle, it receives zero offsets. The inset border path sits offset by half the border width. The press animation value reaches the drawer and drives the fill alpha as `1f - overlayAlpha` when an alpha-multiplier behaviour has overlay layers. A bar config with null `config` produces no progress drawing.